The web-link test for adding a card to a wallet checks a hand-written sbnative://wallet link and only that the app claims it. It should follow the link the bank's card list actually serves, through to the wallet, including the case where Google Pay is unavailable.

Right now the wallet step builds its own sbnative://wallet link with made-up parameters (id=1, label Visa, suffix 1234, provider google) and asserts only that shouldOverrideUrlLoading returns true. That proves the scheme is intercepted. It says nothing about whether the bank's real card list offers a link in the shape the app expects, or what happens after interception. I want the test to fetch the card list page as the web view would, using the new WebLogin.page helper, which sends the cookies held for the URL. From that page I take the href of the element with id "wallet-google", and I turn &amp; back into & because the href is HTML-escaped.

Google Pay isn't available under the test, so success can't be the observable outcome. The outcome I can check is the app reporting the failure to the bank. I'll wait with WebLogin.until for the server log to contain "WalletNavigationHandler failed 15005: Google Pay is not available". The regex find uses !!, so a card list without that element fails loudly.